In PartStructureFragment, the container built for each part-tree tab is called `layout3`. That name says nothing about what the container is. Anyone reading or changing the tab-building code has to work out its role from context. The variable should have a name that shows it holds a single tab. Behaviour must not change.

The method that builds a tab does several things. It creates a styled TextView, wraps it in a vertical LinearLayout and adds that layout to `binding.tagFlow`. It stores the `PartFirstTree` in the layout's tag, puts the TextView in `tabViews`, and sets a click listener that reads the tree back from the tag. The wrapper is named `layout3`, which looks like it is left over from an earlier numbering. I am renaming it to `tabLayout` so the code says the view is the clickable tab container.

This is a local rename only, and it stays inside this method. The orientation, the order in which views are added, the tag, the listener and the `tabViews` list all stay exactly as they are. The listener uses `v.getTag()` rather than the local variable, so the anonymous class is unaffected. I should check that no other local in the method is already called `tabLayout`. No new test is needed, because tab creation and clicks behave the same as before.